The view binding classes look up child view ids through `R.Ids` (e.g. `R.Ids.list_steps`) rather than the standard `R.id` resource class. Bindings should reference ids the same way the rest of the Android resource code does, so they resolve against the generated resource class.

In `FragmentProposalFollowBinding.bind`, each lookup assigns an id from `R.Ids` (list_steps, proposal_follow, scroll_view) before calling `ChildViewFinder.findChildViewById`. The rest of the flow is a chain of null checks. A miss breaks out of the `missingId` block, and the comment says the first absent view in that order is the one named in the error. Android's generated resource class exposes view ids under `R.id`. `R.Ids` is an unclear name and probably doesn't match what the rest of the project expects. The fix is to reference `R.id.<name>` everywhere and keep the lookup order, casts and break logic as they are.

Other binding classes have the same pattern. Some of them pass the constant a second time directly into `ChildViewFinder.findChild`, so both uses need switching. Any remaining `R.Ids` reference elsewhere needs a project-wide search. A test should confirm that inflating each layout binds successfully. It should also check that a layout missing a view reports the first absent id in lookup order.